The shared value converter in BigFloatCheck has the opaque name vc1. Its meaning isn't clear at the point where COMPLETION_CHECK uses it for its bounds. Give it a descriptive name so the range check reads plainly, with the class's behaviour left exactly as it is.

BigFloatCheck holds a private static ValueConverter named vc1. It is taken from Portable.instance().getValueConverter() when the class loads. COMPLETION_CHECK uses it to turn IntValue.ZERO and IntValue.ONE into BigFloat bounds, then accepts a value when it is at least zero and at most one, both ends inclusive. The trailing digit in vc1 hints at a series that doesn't exist, and a reader has to look up the declaration to learn what it is. I'm renaming it to converter. That matches its javadoc and its type, and it is the only converter in the class.

The field is private, so the rename only touches its two uses in COMPLETION_CHECK's isValid. Other files are probably unaffected, though a quick search for vc1 is worth doing. I'm keeping the field static and initialised when the class loads. I'm not changing the comparisons or the order of the bounds. Existing tests should pin down that zero and one still pass and that values just outside the range still fail.